The video home fragment drives its pull-to-refresh layout through single-letter calls (`a(header)`, `b(true)`, `d()`). Nobody reading the code can tell which one registers the header, turns off refresh during sideways swipes, or ends the refresh. The wanted outcome: every one of these calls reads by its purpose, with behaviour unchanged, matching the other refresh screens.

In `VideoHomeFragment` the PtrFrameLayout setup adds the `DYPullRefreshHeader` with `a(header)` and sets the horizontal-move option with `b(true)`. The refresh is ended with `d()` in two places: the load callback and the offline branch of the refresh handler. The comment there can only say that `a()` and `b()` "are called as they stand", which shows the meaning is unclear. `OperationTopicActivity` and `MZBaseFragment` already call `addPtrUIHandler(header)`. The other pull-refresh screens use the same three calls in the same pattern. So I'm switching to the named methods `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete` rather than wrapping the letters in local helpers.

This should be a pure rename. I'll do it across the sibling fragments (`MZVideoFlowFragment`, `PullRefreshFragment`, `HomeRecoFragment`, the OldMobile fragments, `FollowVideoFragment`). I'll also rename `EventBus` calls written the same way, such as `a()`, `c(this)` and `d(event)`. I still need to confirm that the `PtrFrameLayout` and `EventBus` versions in use expose these names. The key edge case is the offline path: it must still end the refresh, or the header stays stuck in its refreshing state. A test should check that after an offline pull, or a normal load, the header returns to idle.